The Robolectric test classes each carry their own copy of the same helpers. One taps a view past the app's double-tap guard, and another registers a user and keeps it as the logged-in user. The copies have drifted. One tap does not check that the click was handled. One login keeps only the token and leaves the stored user info empty. Another login returns the token and the rest do not. Every test should share one consistent tap and login so they behave the same way.

Several test classes extend the shared AppTest base but each defines its own tap, and AccountTest, DetailTest and MyPageTest also their own login. AccountTest, ListsTest and MyPageTest reset Utils' static lastClickTime by reflection and assert that performClick returns true. DetailTest's version skips that assertion and adds a tap(Activity, int) overload. For login, AccountTest registers through HttpUtil.netRegister, waits with waitFor, sets the token and stores the user info in AppContent. DetailTest only sets the token. MyPageTest goes through its own ask helper and returns the token. OfflineTest even reaches into ListsTest.tap. Because the copies differ, which checks a test gets depends on the class it lives in.

I'll move one tap(View), the tap(Activity, int) overload, and one login(String) into AppTest, since every test already extends it. tap keeps the assertion, so a view that handles no click fails loudly everywhere. login follows AccountTest's version: it stores the user info as well as the token, and it returns the token so MyPageTest's callers keep working. DetailTest's login() becomes a one-line wrapper calling login("reader" + ++users), so each call still makes a fresh user. Now DetailTest's taps also gain the assertion and its logins also store user info. Any DetailTest tap on a view without a click listener will start failing, so those call sites need a look.

Then I'll delete the local copies and the imports they used. OfflineTest and the file that statically imports DetailTest.tap must switch to the inherited method. Running the whole suite should confirm that the account, detail, lists, my-page and offline tests still pass with the shared helpers.